Across the app's activities, SharedPreferences are opened with a bare 0 for the mode, and back-key handling compares against a bare 4. Readers have to lean on comments to know these mean private mode and the back key. The code should say what it means through the named Android constants, with behaviour left exactly as it is.

In NumeroJugadores, recordarNombres and guardarNombres both open the "NombresJuego3" preferences with the literal mode 0. onKeyDown tests keyCode == 4 and then calls finish(). Comments spell out that 0 is MODE_PRIVATE and 4 is KeyEvent.KEYCODE_BACK, which is a sign the numbers can't be read on their own. I'll replace them with Context.MODE_PRIVATE and KeyEvent.KEYCODE_BACK. Both have the same values, so the stored file and the key handling do not change. I'll trim the comments down to the parts that still add something: missing keys default to an empty string, and the key still reaches the superclass after finish.

Context.MODE_PRIVATE needs an import of android.content.Context, which I still have to check in this file. KeyEvent is already used in the onKeyDown signature. The same cleanup goes through the other activities, such as the Jugador1–8 and InstruccionesJuegos prefs. Some of them can use the inherited MODE_PRIVATE. A check should confirm that saved player names survive the update and that back still closes the screen.